The ODF animation element classes in the drawingml package, starting with the `par` element, still depend on helper types from the old internal support, util and xml packages. They also still use the old named-child wrapper and its factory. Neighbouring element classes are moving to the relocated XML, disposal, collection and type helpers and to the shared child wrapper. This class has to follow so that the project builds against one set of types. Parsing, writing and creating children by name must behave exactly as they do today.

Today ParAnimation keeps its children in a ResizableList<ShapeChild> and returns them from getChildren as a ShapeChild array. While parsing, it looks up each element name in ATTRIBUTE_NAMES. Indices 0 to 10 map to SetAttributes, SetElement, AnimateMotionElement and the rest, and each result is wrapped with ShapeChild.create(name, value). Writing walks the list and dispatches on child.getName() with the "anim" prefix. addChild builds an empty element for a known name and throws a BaseException with "Wrong element: " plus the name for anything else. initDelegates exposes addChild through a ShapeChild.ChildFactory whose invoke method forwards the name.

The need comes from the surrounding code. IterateElement, DrawPageElement and LayoutNodeElement are switching their child lists and name-based factories to ColorChoice2 and ColorChoice2.ElementFactory. They are also importing Disposable, Delegate, the xml reader, writer, NameTable and LongConverter from the system packages, TypeUtils from util, and ResizableList from the sorted collections package. ParAnimation imports the same helpers from the old locations and names ShapeChild throughout. Once its siblings move, it is the odd one out, and the old types should not stay alive just for this class.

I could keep ShapeChild as a thin adapter, or leave forwarding classes in the old packages. Either way, two wrapper types would fill one role, and code that resolves children by name would have to handle both factory interfaces. A straight retype is simpler and matches what the siblings are doing. The field, the getChildren array type, every create call in parseContent and addChild, the iterator in writeElement, and the anonymous factory all move to ColorChoice2. The factory method name changes from invoke to createElement, and it still just calls addChild.

Behaviour must not drift. The delegate id string returned by getDelegateId stays as it is. The name-to-type mapping, the child order, the forced "anim" prefix on output, the skipping of unknown elements while reading, and the exception for unknown names in addChild all stay unchanged. The constructor still starts with an empty list. I still need to check that ColorChoice2.create, getName and getValue have the same semantics as the ShapeChild versions. I also need to check that the relocated XmlReader offers the getName call this class uses.

getChildren is public, and its return type changes from a ShapeChild array to a ColorChoice2 array. Any caller that stores or casts the result needs updating, so I need to search for users of getChildren and of the old factory interface. Classes that hold a ParAnimation as a child, such as the sequence and iterate elements, probably just wrap it with the new create call. Their imports still need a look, because IterateElement, for one, keeps its ObjectList from the chart.layout collections package.

A test should parse a par element containing one of each of the eleven known children plus an unknown one. It should assert that getChildren returns the eleven known children in document order, with the right names and value types. Writing the result back should produce the same children, each with the "anim" prefix. Calling createElement on the factory with a known name should append a child of the matching type. An unknown name should throw a BaseException whose message starts with "Wrong element: ". Beyond that, the main check is that the whole package compiles with the old ShapeChild and old-package imports gone.